The chat connection repository gives callers no way to revoke the current user's permission on an existing chat connection. The chat screens need a single call that marks the current user's side of a connection as revoked and returns the updated connection item. That lets the UI refresh its state once the revoke finishes, without going back to the backend directly.

ChatConnectionRepository is a singleton obtained through its instance accessor, and the rest of its API is built on RxJava (Completable, Observable, schedulers) over Parse objects. Nothing in it revokes a connection. The revoke logic itself probably belongs in ChatConnectionRevoker, which I read as a callable that takes the connection item and a flag and returns the updated item. It still needs a check that it really implements Callable<ChatConnectionItem> and that 1 is the right value for "revoked". If the constructor's generics don't line up, that would explain the unchecked warning I expect to have to suppress.

I'll expose this as a Single<ChatConnectionItem> built with Single.fromCallable. A Completable would fit the "just do it" style of other calls, but callers need the updated item back. A Single also keeps the work lazy until someone subscribes. I won't pick a scheduler here, so callers choose subscribeOn and observeOn themselves. A test should check that subscribing runs the revoker once and emits the updated item, and that a failure inside the revoker reaches the subscriber as onError.